Opening a club post's detail screen freezes the app until the detail page's server responds. On a slow or unreachable server the screen hangs, and can risk an "app not responding" error. The screen should appear right away while the post's details load in the background. While they load, the screen must not keep the previous post's number or phone, because a reply or message sent too early could reach the wrong post or person. Nicknames containing Korean, spaces or "&" should also reach the server intact in comments and messages.

Right now the activity builds a worker thread `t1` that fetches the detail page and fills in `StaticAct.posit` and `StaticAct.phoneposit`. Then it calls `t1.join()` on the UI thread, so creating the activity blocks for as long as that request takes. That is why the screen hangs on a slow server. I will drop the join and let the thread run on its own. Moving the fetch into a separate loader or AsyncTask would be a bigger rewrite than needed, since the thread already exists.

Without the join there is a window where the statics still hold whatever the last opened post left behind. The message path sends `receive_phone=StaticAct.phoneposit`, and the reply path sends `posit=StaticAct.posit`. A quick action could therefore attach a message or reply to the previous post. I will set both to null just before `t1.start()`, so a stale value can't be mistaken for the current one. A null in the URL is still not ideal. Probably the send handlers should eventually refuse to post until these are filled. For now, clearing them is the minimal correct step.

While here, the `nick` parameter in both `loadUrl` calls is concatenated raw, unlike `comment`, which already goes through `Uri.encode`. I will encode the nickname the same way.

For tests, the existing detail test has to wait, by polling until `phoneposit` becomes non-null, before asserting `posit` and `phoneposit`. A new test should point `detail_url` at a local socket that accepts a connection but never answers. It should then check that `setup()` returns without waiting on that socket.